The apps list page keeps its view binding in an opaque type named `p_2` and reaches the refresh spinner through a bare field `d` plus a cast. This makes the swipe-to-refresh handling hard to read and easy to break. The list code should use a clearly named binding with a typed swipe-refresh view, so the refresh logic is understandable and checked by the compiler.

In `AppsListener`, when `fragment.getViewModel().refresh()` returns false, the listener takes `fragment.binding`, asserts it is non-null, and stops the spinner. It does this by casting `binding.d` to `SwipeRefreshLayout`. The field name says nothing about what it holds, and the cast hides the type from the compiler. The fragment builds that binding in `onViewCreated` from the `apps_list` RecyclerView and the `refresh` SwipeRefreshLayout, so the binding type and the field access have to change together. I'm giving the binding a descriptive type, `FragmentApplicationsPlaceholderBinding`, with a typed `swipeRefresh` field, and the fragment moves to it as well. Keeping `p_2` and only renaming locals would leave the cast and the meaningless field in place.

Behaviour should not change. The spinner still stays on when `refresh()` returns true. The null check still fails once `onDestroyView` has cleared the binding, which the existing comment already describes. A test should pin down two cases: after a false refresh result, `setRefreshing(false)` is called on the same SwipeRefreshLayout that was found under `R.id.refresh`; after a true result, the spinner is left running.